Opening a file that is not a valid PDF in the PDF viewer causes a crash. The trouble shows up when the viewer stops, not when it opens: its teardown assumes a renderer always exists. The viewer should open such a file without crashing and show nothing. When it stops, it should still release the file descriptor it opened, so that no handle is leaked.

In PdfViewer, onStart opens a ParcelFileDescriptor on the copied file and then tries to build the renderer. If the content is not a PDF, the renderer probably never gets assigned and stays null. The stop path closes currentPage when there is one, then calls renderer.close() and fileDescriptor.close() with no checks. The renderer call throws, and because it comes first, the descriptor is never closed. I'll guard each one separately. I'll close the renderer only if it is non-null and set it to null afterwards, and close the descriptor whenever it is non-null. That way one failure cannot stop the other from being released. Wrapping everything in a single try/catch would hide real errors and still skip the descriptor.

While I'm in the file, I'll put the asset copy streams into try-with-resources so they close even if a read or write fails. I'll also keep pageIndex in step with the page being shown.

The new test writes a non-PDF file to app.getFilesDir() and opens it through an ActivityController, which I keep around so I can drive pause and stop. It asserts that viewer.renderer is null. After stop, it asserts that the underlying descriptor is no longer valid, which pins down both the absence of a crash and the absence of a leak.